Every holder-based Epoxy model, including the report-reason row, gets a wildcard `ViewBindingHolder<*>` in bind and unbind and has to cast it. A model paired with the wrong holder only fails at runtime. The base model should be typed by its holder, so the compiler checks that each model's inflate, bind and unbind all agree.

Today `ReportReasonModel` extends a non-generic `BindingEpoxyModel`. `inflateHolder` returns `ViewBindingHolder<*>`, and `bindViewHolder` takes a wildcard holder and casts it to `Holder`. Bind then copies `item` and `onItemClick` onto the holder, because its click listener reads them at tap time, and sets the text to `item?.name`. `unbindViewHolder` is empty. Nothing in this path ties the model to its holder type.

I'm making the base generic over the holder. This model becomes `BindingEpoxyModel<Holder>`, `inflateHolder` takes a nullable `ViewParent` and returns `Holder`, and the callbacks become `onBind(holder: Holder)` and `onUnbind(holder: Holder)`. Because the base signatures change, every subclass has to move in the same step. That includes `PointHistoryModel`, `LineColorModel`, `CommentMoreModel`, `RangeBarModel`, `ReviewFilterModel` and others. `PriceSummaryModel`'s holder type is named `CartDiscountCouponModel`, which is unclear, but I'm leaving that name alone. The existing `holder as Holder` cast is redundant now, but it is harmless and I'm keeping it. I still need to confirm that the nested `Holder` resolves in the supertype's type argument. Tests should pin down the unchanged behaviour: a bound row shows the reason name, a tap delivers the latest bound item, and a row with no item or no callback ignores taps.